The shared base class for the drill and trial study screens is named SubjectGroupStudyActivity. The name suggests it serves only subject-group screens, but it is really the common base for all per-app-type study activities. It should be renamed to fit that role, and every subclass should keep working without a change in behavior.

DrillStudyAppActivity extends SubjectGroupStudyActivity, and so does TrialStudyAppActivity. The base is abstract and extends StudyObjectActivity. It requires getSubjectCellClass and works with SubjectGroupStudyAction. Each subclass only overrides setupRightButton to supply its own CellRenderer<StudyObject>. So the base is really the generic study activity that each app type specializes, and the "SubjectGroup" name makes readers think it is narrower than it is. I'm renaming the class to AppStudyActivity. I'm not adding a new layer on top of it. Nothing about its contents changes, so a pure rename is the smallest honest fix.

This file only needs its import and extends clause switched to the new name. TrialStudyAppActivity needs the same edit, and the base class file itself gets renamed. I still need to look for any other references to the old name, such as other subclasses, manifest entries or reflective lookups, before I drop it. A test should confirm that both the drill and trial activities still build and show their right buttons exactly as before.